Several screens, including the reward settings screen, post events such as the logout broadcast through the project's own event dispatcher. Other screens subscribe through greenrobot EventBus. These events need to travel on that single shared bus so subscribers actually receive them.

Right now RewardSettingActivity observes logoutResult. When the result is true it posts LoginSuccessEvent(-1) through EventDispatcher.getDefault() and then finishes, and a false result leaves the screen alone. The new BaseActivity registers a screen on org.greenrobot.eventbus.EventBus if it has @Subscribe methods, and BaseLazyFragment registers on that same bus. Other files are moving from unnamed.EventBus and unnamed.Subscribe to the greenrobot ones. If this screen keeps posting through EventDispatcher, its logout event probably never reaches subscribers registered on the greenrobot default instance. Wrapping or bridging the old dispatcher would leave two buses alive, so I switch the import and post straight to EventBus.getDefault(). The call shape and the finish() afterwards stay the same.

The same swap has to happen in SettingActivity, RemoveRedActivity and the earn-gold callback. After that, any remaining EventDispatcher users still need a look. A test should check that a subscriber registered on the greenrobot bus receives LoginSuccessEvent with -1 when logout succeeds, and that a false result posts nothing and does not finish the screen.